Activity request and result codes are written as bare numbers across the app: 4 and 130 in this profile fragment, 40 from the content details screens, 200 for parking availability, 110 for calendar events. Nothing says what a number means, and the sender and the receiver have to agree on the same number by hand. Give these codes shared, named definitions. Every screen should keep its current behaviour.

Right now this fragment starts EditProfileActivity with request code 130. It opens the liked and created product screens with request code 4. In onActivityResult it reloads the liked grid when code 4 comes back with result 40, and reloads user info when code 130 comes back with RESULT_OK. Result 40 is set by closeAndReturnBack in the content details activities. That pairing is only an unwritten convention, repeated in several user-info screens and two variants of this fragment. I'll move these numbers into named constants on FUtils: EDIT_PROFILE_REQUEST, VIEW_PRODUCTS_REQUEST, VIEW_CONTENTS_COMPLETED, and also PARKING_AVAILABILITY_REQUEST and EVENTS_UPDATED for the other sites. A single shared holder is better than a private constant per class, because a result code like 40 is produced in one class and checked in another.

The constants have to keep the old values, and they must be compile-time constants (static final ints) so the switch cases still compile. The liked and created grids keep sharing one request code. Returning from a created item still reloads only the liked grid. That quirk stays as it is; this work is about naming, not behaviour. I also need to check that no case labels in a switch now collide. A test, or a careful manual check, should confirm that each constant equals its old literal, and that editing the profile or liking an item still triggers the same reloads.